The quote screen only ever shows the first quote of the category that was tapped, and its menu offers nothing but feedback. Readers want to step back and forth through the category's quotes from that menu. A like should also stay visible. Moving away from a liked quote and back to it should still show it liked with its count. Going back to the grid and opening the same category again should show the like too. Today the grid keeps the data it first loaded, so a quote just liked can look unliked when the category is reopened.

Right now ViewActivity reads the Category from the intent extra in onCreate, keeps it in a local, sets currentItem to the first quote, and on a fresh start adds one ViewFragment with that quote and category as arguments. onCreateOptionsMenu adds a single "Feedback" item, and onOptionsItemSelected shows the feedback dialog for whatever is picked. Nothing can reach a second quote. On the grid side, MainActivity's onResume does not reload categories, so the Category it serialises into the next intent is whatever it loaded before the like.

I plan to keep the category in a field and put the fragment setup into one showQuote(index) method. That method ignores an index below zero or at or past the list size, sets currentItem, and replaces the fragment. It has to replace rather than add, or fragments would stack up. The menu gains "Previous" and "Next" with ids 1 and 2. The plain add("Feedback") item keeps id 0, so onOptionsItemSelected can branch on the id: 0 opens feedback, anything else steps from indexOf(currentItem). indexOf works because currentItem always comes from the same list. The bounds check means Next on the last quote and Previous on the first do nothing. For the grid, onResume reloads categories through DataHelper, but only once the adapter is set, so the first resume before loading is left alone. I still need to look at whether the like handler updates the Quote object held in the category list. The fragment is rebuilt from that object, so a like would only survive stepping away and back if it does.

The tests need a tapCategory helper. It copies the started intent through a Parcel before building the activity, the way a device hands the screen its own copy. Otherwise Robolectric may pass the same Category instance along, and a stale grid would go unnoticed. A menu(id) helper clicks an item and re-reads the fragment.

One test seeds data and opens category 1. It steps to the second quote, likes it, and presses Next at the end to check it stays on q2. It then goes back and forward and checks the red like image and a likes count of 1. Another likes a quote, finishes the screen, cycles the main activity through resume, taps the category again, and expects the like still shown.